In the physical stock detail report, every hardware key except Back is swallowed, so volume, menu and similar keys do nothing on this screen. Also, when a page request fails, the load-more footer is left as it was and paging starts as if the first page were already loaded. After a failed load, users should be able to retry cleanly, and other keys should behave normally.

Right now onKeyDown finishes the activity on KEYCODE_BACK but returns true for every key code. That consumes all key events and blocks the default handling for the rest. I'll keep the Back behaviour and return true there. Every other key goes to super.onKeyDown, which the doc comment should then describe. I'm not adding per-key cases, because the framework already handles those keys.

For paging, PN is the page being requested and CPN the last page parsed. The comment says CPN moves to PN only after a parse. With CPN starting at 1, page 1 probably counts as loaded before anything arrives. I'll start it at 0 so the first successful parse is the thing that sets it. I still need to check how PN and CPN are compared where the requests go out. In onFailure the code hides progress and shows a toast but leaves the lflm footer alone, so it probably stays stuck in its loading state. Calling lflm.showMoreView(false) there resets it. A test should check three things: a failed first load leaves CPN at 0 and the next load-more asks for the same page; the footer is reset after a failure; and non-Back keys are no longer consumed.